In the cuisine filter, ticking some cuisines and then searching drops any ticked cuisine that the current search hides, so those selections silently disappear from the applied filter. Every checked cuisine should count, whether or not it is visible under the current search.

Right now setModelData walks filteredCuisines, the list narrowed by the search text, and collects the items whose isAdded() is true into the list it passes to filterModel.setCuisinesList. When a user checks a cuisine, then types a query that hides it, that cuisine is never looked at, so it falls out of the result. The doc comment even states this as the intended behaviour, and it is the bug. Since the check state lives on the ListResponse objects themselves, iterating allCuisines gives the complete set of selections no matter what is filtered, and the comment must be reworded to match. I'm assuming filteredCuisines holds the same instances as allCuisines, so a tick made in the filtered view shows up there. That is probably true but still needs a look.

The loop also builds a new FilterModel on every iteration, and only the last one is used. With an empty allCuisines, filterModel is never assigned before setCuisinesList, which I'll want to check. A test should check two cuisines, apply a query that hides one, call setModelData, and confirm both appear in the cuisines list.